The nested item class inside GroupResponse drops the "description" the server sends for each item, so screens have no item description to show. It should be read from the JSON and survive being parcelled between screens, with older payloads still parsing.

Today the nested Parcelable class in GroupResponse maps fields up to influencerName, which is the last constructor parameter. Its parcel constructor reads values in constructor order, and writeToParcel ends with influencerId and then influencerName. The class comment says this order has to match in all three places. Strings carry no separate null flag because readString and writeString already handle null. A description coming from the JSON is simply dropped, so it is lost both at parse time and across a parcel round trip.

I will add a nullable description, mapped with @Json(name = "description") and defaulting to null, as the final parameter. That way, JSON without the key still parses, and any callers that pass arguments in order keep compiling. I will write it after influencerName and add one more readString as the final read, so the orders stay in step. Putting it anywhere else would shift every later read. A test should parcel and unparcel an instance with description set and with it null, and check that every other field comes back unchanged. It should also parse JSON both with and without the key.